On the stock ownership plan details screen, the earnings trend charts are registered with the hosting activity instead of the trend fragment itself. When the ownership list reloads, new items are added after the old ones, so entries repeat. The charts should belong to the trend fragment, and each reload should replace the list.

Today initFragment gets its FragmentTransaction from getActivity().getSupportFragmentManager(). The chart fragments (all, new-week and the others) are created once, hidden and shown, but they are added to the activity's manager. That breaks the parent–child link. Their lifecycle is not tied to EarningsTrendFragment, and a lookup that starts from the trend fragment will not find them. Using getChildFragmentManager() nests them properly. The hide-first, add-on-first-selection logic can stay as it is. The tests that fetched the charts through the activity-level page helper now need a helper that looks inside the child manager, probably StocksJobsTest.part.

In the ownership callback, a response with code 1 appends getData() to listdata. Every reload therefore stacks duplicates on top of the old items. I'll clear listdata before addAll, still only when the code is 1, so other codes leave the list alone. One edge case: a code-1 response with empty data now empties the list. The size check then skips creating the adapter, and whether the old adapter still shows stale rows needs a look. A test should load twice and assert the item count doesn't grow.